DialogUtils is imported from several different packages across the app, and RecommendationsRepository is imported from two different packages. The app should have one home for each: DialogUtils under ui.feedback and RecommendationsRepository under taboola. Then callers stop drifting, and moving code between modules stops breaking imports.

This article-detail screen imports DialogUtils from dialogs and RecommendationsRepository from recommendations. Other files reach the same-named types through different paths: dialog, ssoerrors, utils, ui and app.ui for DialogUtils, and recommendationsdata as well as recommendations for the repository. The types are being settled in ui.feedback and taboola, so every importer has to point at the new location. I am keeping the package move itself separate from any behaviour change and only repointing imports. Rewriting the call sites or adding aliases would leave the scattered paths in place.

In this file only the two import lines change. Every other usage depends on the relocated classes keeping the same members, which still needs a check when compiling. Other files in the same sweep also move ViewModelFactory, IdRes, StringRes, ImageLoader and PlaylistSource. A clean compile of every affected module is the real test. An article screen smoke test should confirm that dialogs and Taboola recommendations still appear.